The pool ride screens for customers and drivers show the ride's start time as the raw value the server sends, not as a readable date and time. The time should appear in the device's time zone, in the same short date-and-time style used elsewhere, so riders can read it at a glance.

Right now `CustomerTrackingFragment.showRide` puts `ride.startTime` straight into `tvTime`. `DriverCarPoolRideActivity` does the same. Whatever string the server returns is what the user sees. That value is probably an ISO-style UTC timestamp, so it reads badly and shows the wrong hour for anyone not in UTC. I'll send it through `DateOperations.formatDateTimeShort` in both screens. I won't write a formatter in each screen, because a shared helper keeps the two screens identical. I still need to check that the helper takes the server's format, converts to the system default zone, and copes with a null or unparseable `startTime` without crashing. The pickup, drop and status fields are left as they are.

For tests, the carpool test builds rides at 2030-01-01 09:00 UTC. It should assert that `tvTime` on both the driver ride screen and customer tracking equals that instant formatted as "MMM d | h:mm a" with Locale.US in the device's zone. That way the test holds whatever zone the machine runs in.